The personal-center UI tests in PersonalTest miss two visible problems. The delete dialog's buttons can leak into the address list rows, and blank record fields can show under the empty money-detail list. The tests should catch both, so these layout regressions fail the suite instead of slipping through.

In the address flow, the test waits until two addresses are listed, taps "设为默认", and waits for "赵六" to move to the top. It then taps "删除" and "确定" and expects one row to remain. Nothing checks that the list rows are free of the confirm dialog's buttons before the dialog opens. If a row layout probably reuses the dialog view, then "确定" could hit a row and the test would still pass by luck. So, right after the default switch and before tapping "删除", I assert that texts("dialog_confirml_btn") is empty. The id spelling is odd, but it has to match the dialog's resource name as it is.

The money-detail test stops once MyMoneyDetailDelegate is on top, which asserts nothing about what is on screen. I first wait for the empty-state text "暂无数据" so the list has finished loading. Then I assert that no "sum_tv" fields exist, because a blank record row would mean an empty item is being rendered. Checking before the load settles would let that assertion pass even when a blank row later appears.